In the video grid, a video whose stored duration has a fractional part, for example "7000.5", shows as 00:00 instead of its real length. Such durations should display the whole-millisecond time (07 seconds here). This way, videos from media stores that report fractional durations show correct lengths.

Right now the duration binding in VideoGridAdapter accepts only strings matching "\\d+", parses them with Long.parseLong, and turns anything else into 0. So a media store value like "7000.5" fails the match and the row reads 00:00, even though the number is perfectly usable. I still want plain parseLong behaviour for whole numbers. Simply catching NumberFormatException around parseLong would not help, because it would still reject the decimal. So I'll widen the pattern to allow an optional dot followed by any number of digits, parse it with Double.parseDouble, and cast to long, which drops the fractional millisecond. Anything else, including signs or exponents, still falls back to 0, and null still skips the block entirely.

The comment needs updating to say fractions are dropped. For a test, I'd insert a video with duration "7000.5", search for it, and assert that the duration cell reads "00:07". The existing null-duration test should keep passing.